The data-binding base classes for the polling screens have constructors whose parameters carry meaningless names like obj, i, textView, linearLayout and linearLayout2. Many of them take several views of the same type that are told apart only by position, so a caller reading the signature cannot tell which argument becomes which field. We want the parameters to carry the names of the fields they fill, so that passing views in the wrong order is easier to spot when reading or reviewing a call.

The NumericPollingBinding constructor takes Object obj, View view, int i, and then ten views named after their types. The two LinearLayouts, linearLayout and linearLayout2, become keyboardContainer and answerContainer, and only the doc comment above the constructor says which is which. Swapping them still compiles. The same pattern appears in ThreeTextBinding2, ResultsBinding2, PollingMultipleChoiceBinding and the others. PollingQuestionBinding2 is partly there already: it uses localFieldCount and field-style names and only needs obj renamed. I rename each parameter to match the field it is assigned to, use bindingComponent and localFieldCount for the first and third arguments passed to super, and assign with this.x = x.

I keep the types and the parameter order exactly as they are. Reordering them to match the field declarations, which the BulletTextBinding2 comment points out are in a different order, would silently break every subclass and caller, because the types line up. Java call sites do not depend on parameter names, so nothing else needs to change. Because the new names shadow the fields, every assignment needs the this. qualifier. A missing one would be a self-assignment that still compiles. A test probably belongs in a binding test: inflate the layout and check that each field, especially keyboardContainer and answerContainer, refers to the intended view.